Leaving the level menu or a race leaks GPU resources. Each visit creates a sprite batch and car textures on the level menu, and textures, fonts, a skin, a stage and a batch during a race, and these are never freed. Repeated races therefore pile up textures. After a full race round trip, the managed texture count should be back where it started.

Today LevelMenu.dispose frees only the stage and the skin, and hide calls dispose because Game.setScreen hides the outgoing screen. The batch and the three car sprites' textures are left alive. Play.dispose is in the same state: it frees only the world and the debug renderer, so its button textures, skin, batch, two fonts and stage leak. I free all of these in each dispose, and I update the hide comments to match. Once the batch is really disposed, render becomes fragile. stage.act can run the BACK slide, which ends by setting the main menu. That hides and disposes this screen while render is still running. So after act I return unless the game's current screen is still this one. After the BACK key calls setScreen(new MainMenu()) I also return, so the car drawing never touches a disposed batch.

In RestartTest I record Texture.getNumManagedTextures() once the level menu is showing. Then I start a Play, press ESCAPE back to LevelMenu, and assert the count is unchanged. For texture disposal to unregister under the headless mock GL, glGenTexture has to return a nonzero handle, so Headless stubs it to 1.